Turning on the AdMob interstitial test mode should not depend on the phone-state permission, which the app never asks for. Today the test device ID comes from the phone's IMEI. That needs the permission, and it is probably not the ID the ads SDK uses to recognise a test device anyway. The test device should be named the way the SDK names it. Separately, when a second interstitial is requested before the first one loads, the first load ends up showing the newer ad. Each request should show its own ad.

In test mode, the procedure builds the device ID from `TelephonyManager.getDeviceId()`, reached through the application context's `TELEPHONY_SERVICE`. That call needs the phone-state permission. The app doesn't ask for it, so test mode probably fails at that point instead of building the request. The IMEI is also probably not how the SDK identifies a test device. The SDK uses an MD5 hash of `Settings.Secure.ANDROID_ID`, written as uppercase hex. So I will compute the ID that way: hash the ANDROID_ID with MD5 and format it with `%032X` on a positive `BigInteger`, so that leading zeros are kept. I'm not going to request the permission instead. That would add a permission for something only used in testing, and the IMEI still wouldn't match what the SDK expects.

For edge cases, ANDROID_ID can come back null. Passing it through `String.valueOf` hashes the string "null" instead of throwing. MD5 should always be available. A `NoSuchAlgorithmException` would mean a broken platform, so I rethrow it as an `IllegalStateException` rather than quietly carrying on with a bad ID. The `TelephonyManager` import goes away, and the digest and `Settings` imports come in.

The second problem is in `onAdLoaded`, which calls `interstitial.show()` on the static field. The doc comment admits the listener reads that field only when the ad loads. If another call replaces the field first, the older listener shows the newer ad, possibly before it has loaded. I'll capture the new instance in a final local, `myInterstitial`, and have the listener show that. I'm keeping the static `interstitial` assignment because callers, including the Robolectric test, read it to check the ad unit ID. Its comment needs rewriting to describe it as the last interstitial requested. The callback still reports true only after `show()` has been called.

A test should deny the phone-state permission through the `TelephonyManager` shadow, then call the interstitial procedure and check that it still sets the ad unit ID, loads and shows the ad. A second test worth having makes two requests back to back and checks that each load shows its own instance.